In the post list, and in the travel list and travel details screens, reloading the list makes a single swipe fire more than once, so delete prompts can stack up. A right swipe also leaves the row pushed off-screen. One swipe should trigger one action, and a right swipe should restore the row.

The load method builds a new ItemTouchHelper in a local variable and attaches it to noteRV every time the list loads. Earlier helpers are never detached, so each reload stacks one more item decoration and one more callback on the RecyclerView. A single swipe then reaches every stacked callback, which can open openPopupDelete several times. There is a second problem: onSwiped only acts on LEFT. For any other direction it does nothing, so the helper leaves the swiped view translated off-screen. Rebuilding the whole list just to undo that would be heavy.

I'll keep the helper in a field, call attachToRecyclerView(null) on the old one before creating and attaching the new one, and notify the adapter with notifyItemChanged(position) in the non-left branch so the row is rebound in place. TravelActivity and TravelDetailsActivity follow the same pattern and need the same change. A test should assert that the item decoration count is exactly one after reloads. It should also set the row's translation, fire a RIGHT swipe, and check that the translation returns to zero.